The Manakamana ticket form is a near copy of the Chandragiri ticket form. It has the same trip-type radios, amount, email, traveller-count and continue inputs, and the same email rule. Every fix to one form has to be made again by hand in the other. I want Manakamana to reuse Chandragiri's form, inputs and validation while keeping its own layout and its own models. The two forms should then behave the same without that duplicated upkeep.

ChandragiriTicketFragment declares its bound views package-private: rbOneWay, rbTwoWay, radioGroupTripType, inputAmount, inputEmail, inputTravellerNumber and btnContinue. The customerName, customerMobileNumber and customerEmail strings are private, and so is isEmailValid. ManakamanaTicketFragment lives in a different package and declares its own copies of all this. So once it extends ChandragiriTicketFragment, it cannot reach what it needs to fill the Manakamana BookTicketsRequestEntity, wire the trip radios or check the email. I widen just these members to protected. I am not making them public, and I am not adding a getter for each. Protected keeps them out of unrelated classes and is the least the subclass needs. inputName, inputMobileNumber, isTwoWayTrip and validator stay as they are for now. I still need to check whether the Manakamana code touches any of them. If it does, they need the same treatment.

Binding follows the same idea. ManakamanaTicketFragment_ViewBinding extends ChandragiriTicketFragment_ViewBinding, so the parent assigns the fields from the same ids. That binding sits in the chandragiri package, so package-private fields still bind. The Manakamana layout must therefore carry every id the parent requires, or the required lookups fail when the form inflates. Its old lnRadioLayout and rootLayout fields drop away, so anything that still uses them needs a look. A test should inflate the Manakamana form and check that all parent views bind. It should also check that an empty email passes and a malformed one sets an error. Finally, Continue should still publish a Manakamana request with name, mobile and email carried over.